In Settings, tapping the Terms option opens the privacy policy instead of the terms and conditions. Users can't reach the terms from the app. The Terms entry should show the terms page, and the Privacy entry should keep showing the privacy page.

The Terms handler in SettingsFragmentVM builds a Feature with type FeatureType.TERMS and the terms title. It passes it to pageIndexer.showPageFor as a WEB page, but with webUrl set to TemplateAppCore.getPrivacyUrl(). showPageFor copies webUrl onto the feature's url before asking the host to show the page, so the page is labelled Terms but loads the privacy URL. This is most likely a copy-paste slip from onPrivacyClick, which sits just below. The fix is to pass TemplateAppCore.getTermsUrl(). I prefer that to setting feature.url directly, because webUrl is the parameter showPageFor offers for this.

In the same file I'm also switching the BaseViewModel import to base.BaseViewModel2 under the old name, which matches what LoginViewModel now does. That needs a quick check that the View contract still compiles. A test should call the Terms handler with a fake PageIndexer. It should check that the feature is TERMS and that its url equals getTermsUrl(), not getPrivacyUrl(). It should also check that onPrivacyClick still gets the privacy URL.